The result screen's network-dependent behaviour has no test coverage. The rating prompt, posting the certificate to VK and starting a new game could regress without anyone noticing. The following should be pinned down. A new game started from the result screen begins with the full 40 bundles. The rating prompt appears only when the device is online, and once dismissed with "later" it is not shown again on a later result. Sending the certificate while offline shows "Интернет не подключен" and opens nothing. If the VK login is cancelled, nothing is posted to the wall.

The result tests so far check which views are visible for a given outcome and that a certificate post reaches the VK request log. They never vary connectivity. So whatever the activity does when the network is missing is untested. So is what happens when the user declines the rating prompt or backs out of the VK login. The "start new game" path from the result screen is also unchecked. I want each of these fixed by an assertion.

For connectivity I want to drive the real system service, not add an abstraction in the app. The activity probably asks ConnectivityManager for the active network directly. Robolectric's shadow lets me set the active NetworkInfo to a connected Wi-Fi instance built with ShadowNetworkInfo.newInstance, or to null for offline. A small private helper that toggles this keeps each test readable. I set the state explicitly in both directions rather than trusting whatever default the shadow starts with.

For the rating prompt the edge cases are ordering and identity. First I show a result offline and assert that ShadowDialog has no latest dialog at all. Then I show one online, take the dialog, press the "later" button and check it is no longer showing. Then I show another result and assert the latest dialog is still the same object. Using assertSame rather than a showing check is deliberate. A fresh dialog would be a different instance even if it were dismissed quickly. That makes "offered once" something the test actually observes.

For posting I use the certificate case (result 40), where the send button is available. Offline, clicking it must produce the exact toast text and start no activity. Online, the click should launch the login activity. I feed that intent back with RESULT_CANCELED and assert the "VKRequest" log tag is empty, which is the same tag the existing posting test already inspects. I also extend the existing visibility test: calling StartNewGame and following the next activity must show 40 bundles. That covers the fresh-start reset.

This needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, assertNull and assertSame. The helpers click, next, bundles and app come from the shared screen helpers that the other test classes use too, while result belongs to ResultTest itself. I am adding game, start and data tests alongside this, so these tests should follow their style: short helper calls, plus an assertion message where the intent is not obvious.